The stores screen misbehaves after its list reloads. When the screen is launched to open a particular store for an order, that store opens again on every refresh. Pull-to-refresh also drops an active search, so the full list comes back while the query is still typed in the box. The scroll-related tracking does not use the layout manager that the list actually has. A refresh should keep the search applied and should not re-open the store.

In the setup, the code creates a fresh `LinearLayoutManager(requireContext())` and assigns it to `manager`. It then calls `addLayoutManagerConfigs(spacing = 4)` separately. The data observer and any scroll logic therefore probably read positions from a manager that is never attached to the RecyclerView. The attached one, by the comment, is a grid in landscape. Since `addLayoutManagerConfigs` returns the manager it attaches, I'll take that return value and cast it to `LinearLayoutManager`. That works because a grid manager is a subclass of it. I still need to confirm the helper's return type, so the cast can't fail in portrait.

In the list observer, every emission calls `adapter.submitList(it)` with the unfiltered list. That wipes whatever `binding.search` is filtering. I'll read the current query text and, when it is non-empty, submit only stores whose `title` contains the query, comparing both in lowercase. This probably should match the search listener's own matching rule, which is worth checking. The `storeId`/`orderId` branch also runs on every emission, so each refresh launches the store again. A fragment-level `isRequestedStoreOpened` flag, set before the launch, limits this to the first emission; the lookup still searches the unfiltered list. Tests should cover these cases: a second emission does not reopen the store, a refresh keeps the filtered list while a query is typed, and the observer uses the attached manager in landscape.